The write-back path in CommonConnection chooses between insert-only, update-only, delete-only, mixed, and full-table rewrite. It decides this by calling metadata methods named b(), c() and d(). Nobody can tell from those names which capability each one checks, so the dispatch is hard to review and easy to get wrong. The methods should have self-describing names, and behaviour should stay exactly as it is.

In CommonMetaData, b(), c() and d() are package-private wrappers around supportsInsert(), supportsUpdate() and supportsDelete(), and only a comment above each one explains it. In CommonConnection the branch logic uses them to gate direct inserts, updates, deletes and mixed changes. When none of those apply, the whole cached table is rewritten through saveTable. I can't rename them to supportsInsert and friends, because those names already exist on CommonMetaData with their own meaning. A name like supportsDirectInsert/Update/Delete keeps the "direct write" idea, which is what the wrappers exist for, and leaves room for that rule to differ from the plain capability later. I also considered calling supportsInsert() directly at the call site. That would remove the indirection, but it would also remove that extension point, so I'm keeping the wrappers.

This is a pure rename. Each wrapper keeps the body it has, and the branch order, the conditions and the fallback to saveTable stay as they are. The code comment that mentions "b(), c() or d()" needs updating too. Any other callers of these package-private methods probably sit in the same package and need a look. Existing tests for each write-back path are enough to pin this down: one for each single-operation case, one for the mixed case, and one for the full-rewrite fallback. They should pass with no other change.